In NetworkManager, the parameter of registerObserver and unRegisterObserver is named "register", which says nothing about what is passed in. The object being subscribed for network-change callbacks should be named plainly as an observer, so the API reads clearly to callers and maintainers.

Right now registerObserver and unRegisterObserver take an Object called "register". On LOLLIPOP and above they check networkCallback for null, throw "NetworkManager is not init" if it is missing, and pass the object on to it. Below that, they do the same with netWorkChangReceiver. The name reads like a verb or a flag, but the value is the subscriber whose annotated methods get invoked on connectivity changes. The delegates are no better: they call the same thing "getClass", which is easy to confuse with Object.getClass(), especially in findAnnotationMethod where "getClass.getClass()" appears.

I'm renaming the parameter to "observer" in both NetworkManager methods and in the matching methods of NetworkCallbackImpl and NetWorkChangReceiver, so the same name runs through the whole path. This is a pure rename with no behavior change. The version branches, the null checks, the exception message and the map lookups keyed on the object all stay as they are. Callers are unaffected because Java parameter names aren't part of the call site, so no test needs to change. Existing tests of register and unregister should simply keep passing.